The pivot-table record classes are full of leftover clutter that makes them harder to read and review. Nearly every setter ends by assigning null to a local array it has just finished with, though the local goes out of scope on the next line anyway. PivotField also keeps the offset where its formula starts in a variable whose name suggests a name length, which misleads anyone working on the formula logic. Some doc comments in SharedItems use a style Java tooling does not recognise. This should be tidied up without changing any record bytes or behaviour.

In PivotField the flag setters read bits out of a data element with getBits, flip one, write the packed value back into data, and then set the local flags array to null. setItemCount does the same with bArr once its bytes are copied into data. setFormula builds a new array d, passes it to setData, then nulls d before calling setData again. None of these null assignments does anything. Each local goes out of scope right afterwards, and once setData has stored d nothing else depends on the local. The same pattern repeats across GroupItems, FieldGroup, FieldDefinitions, the metadata records, GroupRange and SharedItems, so I will strip it from all of them at once rather than leave the code half-cleaned.

The more important fix is the variable _cch_name_len in getFormula and setFormula. It starts at 24 plus twice the name length. When isIncludeBlank is true it grows by 4 plus twice the caption length. It is then handed to get_cch_rgch_formula_BIFF12 and set_cch_rgch_formula_BIFF12 and used to split the copy loops. That makes it the position where the formula's count field begins, not the name's length, so I will call it formulaOffset. I will rename it in both methods so the read and write paths obviously compute the same position. I am only renaming it. I will not pull the calculation into a shared helper, because that would go beyond a readability pass.

In SharedItems the comments on setMinValue and setMaxValue use triple-slash summary/param markup, which javadoc ignores. I will rewrite them as standard javadoc with @param and keep the wording. The existing notes stay as they are: setExtended(true) must be called first, and the two values fill bytes 6–13 and 14–21.

No logic changes, so existing behaviour tests should pass without modification. If I add a test, it should round-trip a formula through setFormula and getFormula, with and without a caption, to confirm the offset still lines up. A second test should call setItemCount and the flag setters and check the exact bytes in data, so that any accidental change to the cleaned-up setters is caught.